The settings form still calls the old storage helper and the old midlet reference. Elsewhere, persistence now goes through the shared preferences store and the midlet comes from the app host. Saving and loading the "V6danhvong" record, and returning to the game canvas, should use those same shared entry points so the form keeps compiling and stays consistent with the rest of the code.

Right now `SettingsForm2` serialises the opponent name, ring map/zone and rank map/zone into a byte array. It writes that array with `RecordStorage.write("V6danhvong", ...)` and reads it back in `load()` with `RecordStorage.read`. After saving, it switches the display through `GameMidlet.instance`. Other classes such as `AccountStore` are moving to `Preferences.saveBytes`/`loadBytes` for their records, and `Preferences` is already the home for int settings. I want this form on the same path, and the display lookup should go through `AppHost.midlet`.

I keep the record key "V6danhvong" and the field order exactly as they are, so existing saved data stays readable. The only changes are which helper does the I/O and where the midlet reference comes from. The surrounding try/catch blocks stay unchanged, so a missing or empty record still falls into the exception handler as before. Any remaining references to `RecordStorage` or `GameMidlet.instance` elsewhere probably need the same treatment and still need a look. A test should round-trip a save then `load()` and check that all five fields come back intact.